The login screen cannot pass the web-login outcome to its view model. A failed login should close with the error, and a returned code should be exchanged for a token, carrying the user id when one is returned. A cancelled login should simply dismiss the screen.

The view model's `updateState()` is the one place that decides what to do next. Today nothing feeds the web-login outcome into the state first. The auth-code contract now yields a result type with an error case, a success case that carries an auth code and an optional user id, and a cancelled case. The fragment needs three matching entry points on `RequestLoginViewModel`.

For the error and code entry points I record the outcome in state and then call `updateState()`. I don't have the fragment or the view model set navigation directly, so the single decision point stays authoritative. `setError` stores `AsyncState.error` in `authCode`. `setAuthCode` stores the code as success. It stores the user id as success when present and as `AsyncState.none()` when it is null, so a missing user id is not treated as a failure. `dismiss` applies `ResetRequestLoginStateUpdate` through the `updateState(update)` overload, which I still need to confirm exists.

Tests should pin down three things. A null user id should leave `userId` as none while the code is still exchanged. An error should lead to a close carrying that error. `dismiss` should reset the login state rather than close with a result.